Many Robolectric tests wait for async view-model or store state with their own ad-hoc polling loops. The retry counts, sleeps and give-up behavior vary from test to test. Some loops even end silently without the condition ever holding. Waiting should behave the same way in every test. When a condition never comes true, the test should fail clearly rather than go on with stale state.

In this Moments test, the loop repeats 100 times. Each pass checks whether `viewModel.stateFlow.value.isLoading` is still true, and if so it idles the main looper and sleeps 20 ms. If loading never finishes, the loop just runs out and the test continues, so a later assertion fails far from the real cause. Other tests have the same idea with different numbers: 200×20 ms, 100×50 ms, or a 5-second deadline. I want one shared helper in the common test package, imported as `idleUntil`, that takes a predicate, idles the looper between checks, and throws on timeout. A sibling `waitFor` returns a value.

I keep the following ten-pass idle here. The state is captured only after it, and this is only about the loading wait. Every caller needs its own import. Files that no longer use `Looper` or `shadowOf` need those imports removed. The helper itself probably needs a test. It should check that it returns as soon as the predicate holds and that it fails with a clear message when the deadline passes.